Renaming an auto folder in All Apps should bring up the keyboard when name editing starts, and dismiss it and release the name field when editing ends. The code currently depends on InputMethodManager focus calls that are probably not in the public SDK, which blocks building against it.

The method that opens the keyboard calls requestFocus on folderNameEdit, then imm.focusIn, then showSoftInput. The method that closes it calls requestFocus, hideSoftInputFromWindow with the edit's window token, then imm.focusOut. As far as I know, focusIn and focusOut are hidden framework methods, so they probably won't resolve against the public SDK. When a view gains or loses focus, the input method is normally told on its own. That makes the focusIn call redundant after requestFocus, so I can simply drop it. For focusOut, the public way to get the same effect is folderNameEdit.clearFocus(). That actually takes focus off the field instead of only telling the IMM.

One edge case needs a look. clearFocus can hand focus to another focusable view in the window, and I want to be sure that doesn't bring the keyboard back or move it onto something else. AppsFullFolderContainer has the same pair of calls, so it gets the same treatment. A test should check three things: entering name mode focuses the field and shows the keyboard, leaving it hides the keyboard, and the field no longer has focus.